The dialog-support code for the line chart dialog is harder to read than it should be. The dialog display method builds a layout and two sets of layout parameters that are never used, using a deprecated constant. The series-processing helper and its caller use vague names such as obj, retSeries and cSeries. Nearby helpers have similar clutter: redundant temporaries, unneeded casts, an unused Paint, and a static field written through this. I want this tidied so the code says what it does, with no change to how the chart dialog looks or behaves.

In displayLineChartDialog, once the input checks pass, the method creates a LinearLayout named lyt and gives it FILL_PARENT layout params. It also builds a second LayoutParams, iparams, with WRAP_CONTENT and FILL_PARENT. None of these objects reaches the AlertDialog.Builder that follows. Once they go, nothing else in the file uses LinearLayout, so the import can go too. FILL_PARENT is the deprecated alias for MATCH_PARENT, so keeping this block would also mean carrying a deprecation warning for code that has no effect. I am deleting it rather than swapping in MATCH_PARENT because the dialog never uses a wrapper layout.

The rest is naming. processLineChartData collects its output in obj and builds each entry in retSeries, and the caller holds the returned list in cSeries. I am renaming the accumulator to result and the per-iteration ChartSeries to chartSeries. In the caller the list becomes chartSeries as well. The two uses do not clash: one is a local in the bridge method, the other is scoped to the loop body of the static helper, and the helper's parameter stays series. These renames touch every place the old names appear: the early empty return, the color and label assignments, the points, labels and children additions, the final add to the list, and the return.

I am keeping behaviour the same. The early return for a null series or a series with size below 1 still returns an empty list. Points are still narrowed from double to float. A child list is still added for every point, even an empty one, so children.get(j) stays aligned with points.get(j) and labels.get(j). The existing comment says only series[0] is validated before the whole list goes to the chart view. That is a separate concern, and this cleanup leaves it untouched.

Other files get the same kind of tidying. Statics.localize can return "**" + key directly. In MainApplication.onCreate, CONTEXT is static, so it should be assigned without this, and it still has to happen before SoLoader.init. In Draw, fit can return lerp over calculatePercent directly without the p and c temporaries. calculatePercent's casts to float are redundant because its arguments are already floats. The Paint in loadAndResizeBitmap is never used and can go. None of these changes any arithmetic. fit still does not clamp, and calculatePercent still yields infinity or NaN when min equals max.

The risk is low, but a few things need checking. Deleting the LinearLayout block must not leave a dangling reference elsewhere in displayLineChartDialog; the build will catch that. I should also look at whether any other class depended on the Paint construction in loadAndResizeBitmap having a side effect. That is probably not the case, since a fresh Paint has no external effect.

A test should pin down processLineChartData's output so the renames are shown to be neutral. A null or empty array should give an empty list. A single series with a color, a label, and matching points and labels should produce a ChartSeries with the same color and label and with the points converted to floats. The children list should have the same length as points even when some entries have no children. For Draw, fit(50, 0, 100, 30, 330) should still give 180.